The settings object used to build report channels has public fields called owner, url, userId, name, path and extra. These names do not say what the fields hold. The field named url holds the report name, userId holds the title, name holds the report parameter, path holds the selection formula, extra holds the server parameters, and owner holds the report source. Code that reads or writes these fields looks wrong even when it is right. For example, getSelectionFormula returns a field called path. Please rename each field after what it holds, so the viewer, its bean and the channel classes read correctly. Behaviour and the externalized format must not change.

Today the channel config carries six public fields with generic names, and every user translates them in its head. ReportViewer parses the applet parameters and stores report names in url, titles in userId, parameters in name and decoded selection formulas in path. The bean's getSelectionFormula and setSelectionFormula work through path. Its writeExternal and readExternal write and read url, name and path for each source, then the userId titles after the flags. The channel classes read the same fields when choosing and building a channel. The cause is only naming: nothing in the logic is wrong, but the names hide what the code means.

I will rename the fields and the constructor parameters to reportSource, reportName, title, reportParameter, selectionFormula and serverParameters. I will then update every place that touches them. I could add getters, or leave the names alone and add comments. Comments do not help at the point of use, though, and getters would still leave the misleading public fields in place. Because the fields are public, a plain rename makes the compiler point out every reference. That covers the bean, ReportViewer, JPEReportChannel, ReportChannelBase and createChannel, and probably other channel classes and factories that still need a look.

The serialized layout must stay exactly as it is. For each source that means report name, then parameter, then formula, with a null parameter or formula written as "". The titles still come after all the flags, guarded by the same position checks, so older readers still work. The empty-string fallbacks also stay: getSelectionFormula returns "" when there are no sources, and readExternal gives back "" for a null that was written out. I am deliberately not changing behaviour. That includes how ReportChannelBase passes the parameter and formula on to setUrl and setLabel. The clearer names make that mapping easier to review later.

Tests should pin down several things. A writeExternal/readExternal round trip must keep report name, parameter, formula and title for several sources, and nulls must come back as "". setSelectionFormula followed by getSelectionFormula must return the formula and fire the property change. getReportName must return what setReportName2 stored. createChannel must still pick the same channel type for an http name, a non-empty server parameter and a name ending in .rpt.